The charge adapters have confusing names. The price grid adapter's inflater field is misspelled "infalter", and constructor parameters carry odd names like "iconsinto" that don't match the fields they set. I want these cleaned up so the code reads clearly, with no change in behavior.

In ChargePhonePriceAdapter, the inflater field is named infalter. The constructor takes iconsinto and assigns it to icons, and getView calls infalter.inflate. The payment result adapter has the same problem, with contexts and midresultcardlist. None of this is a bug, but the misspelling and the mismatched names make the code harder to read and search. I'll rename the field to inflater and the parameter to icons. Since the parameter now shadows the field, the assignment has to be this.icons = icons. I'll do the same in the result adapter, which needs this. on both assignments. pointinfo is also inconsistent, but I'll leave it alone here.

The field is package-private, so another class in the package could still refer to infalter. I need to grep for that before renaming. Constructor signatures keep the same types and order, so callers don't change. There's nothing new to test. The grid should simply build and render as before.